The settings and home-screen restart blocks, such as AnimatedTextContent, are typed against the project's own functions.Action2, BiAction, ValueAction and VoidAction interfaces. Callers passing ordinary Kotlin lambdas cannot hand them over directly. These blocks and callbacks should accept the standard Kotlin function types so they interoperate with the rest of the Compose code.

AnimatedTextContent implements functions.Action2 and stores onFinished as a functions.VoidAction, which its constructor also takes. The sibling blocks in app.settings follow the same pattern with BiAction and ValueAction. Helpers like HomeScreenKt.MoreMenu take VoidAction parameters and cast remembered values to VoidAction before passing them to ClickableKt.clickable. Because these interfaces are custom, anything built on kotlin.jvm.functions types does not line up with them. I will retype everything to kotlin.jvm.functions: Function2 for the restart block itself, Function0 for no-argument callbacks and Function1 for value callbacks. Wrapping each lambda in an adapter would be the other option, but it adds allocations and indirection at every recomposition. I will keep the old parameter names such as voidAction so only the types change.

This has to be done across the whole package in one go. Callers that build AnimatedTextContent, and any code that calls its invoke, must now use the Function2 signature. I still need to check whether clickable and the other modifiers expect the new types. A test should recompose AnimatedTextContent and check that it re-runs BlockItem with the captured text, label, timing and spec, and that onFinished still fires.